The department/person screen opens a database connection every time it looks something up, and it never closes it. That happens on initial load, on refresh, when a person is tapped, when a group is picked, and while the expandable list is being built. As the user moves around the screen, connections pile up. That wastes resources and can trigger SQLite warnings about leaked connections, or odd behaviour later. Every lookup this screen makes should release its database connection once the query is finished. What the screen shows and how it behaves should stay the same.

In this activity, every place that reads data follows one pattern. It calls databaseHelper.getReadableDatabase(), runs one or two queries such as queryPerson, queryBmks, querypersonAccount or queryGroupID, and then keeps going without ever calling close on the SQLiteDatabase. That includes the initial setup, the two click handlers that reload personList and clear infolist, TelPhonelist and MobilePhonelist, the item click that looks up an account, the branch that calls queryGroupID with StaticParam.DEPT_NAME, the helper that fetches bmksList and personList for firstinfo, and the method that fills childList and depIDList. Each of these leaves a handle open, and the click paths leak a new one on every tap.

The simplest fix is to close db right after its last use in each block. In the firstinfo helper, both queries run first and then the database is closed. In the method that builds childList, the close goes after the loop, because I'm assuming the loop still uses db or its results; that needs a check. I'm not wrapping each block in try/finally. The queries probably already return fully materialized lists, and a bare close keeps the change small. I'm also not holding one database open for the lifetime of the activity, because other code may depend on getting a fresh connection from the helper.

The real risk is whether any of the helper methods return something lazy, such as a Cursor or a list that still reads from the database, instead of copied data. If one does, closing early would break it, so I still need to look at queryPerson and the others. A test should load the screen, trigger each click path several times, and confirm that the lists fill as before with no leaked-connection warnings.